The home list adapter has several local variables and parameters whose names mislead readers. In the main item binding, the computed item height is stored in a variable named like a width. In the banner binding, the banner's content item is held in a one-letter variable. The overridden addItems and setItems take their list argument under the name "root", although it is simply the list of items. Please rename these so each name says what the value is. This is readability only, and the adapter's behavior must not change.

When binding a regular home item, the adapter takes columnWidth as mainSize. If data.isAspectRatioChanged() is true, it multiplies mainSize by data.aspectRatio. It stores the result in a local named w and assigns it to the item view's layout params height. Calling this a width is simply wrong, and it makes a reader wonder whether a width is being pushed into a height by mistake. Renaming it height matches both what it becomes and the name the banner path already uses for its own height assignment.

In the banner binding, data.content is held in d, a HomeContentModel.HomeContentItem. It is null-checked to show the dummy placeholder and to clear the click listener. Its thumbnail is then cast to String and loaded, and it is passed to BannerClickListener. A single letter is hard to follow inside the labeled bindContent block, so I'll call it content. I need to check that no other local named content exists in that scope. The labeled break and the null-check flow stay exactly as they are.

The addItems and setItems overrides name their list parameter root, which hints at a tree root rather than a flat list. I'll rename the parameter to items and pass it through unchanged to super.addItems and super.setItems. Parameter names are not part of the override signature in Java, so a mismatch with the superclass is harmless. Still, it would be worth checking how PlayerListAdapter names them, for consistency. The existing comments about counting before adding and always recomputing the visible count still hold. The control flow around count() and updateVisibleCount() does not move.

Since every change is a local or parameter rename within one file, no callers need updating. There is no new logic to pin down with a test. A compile plus the existing adapter tests, if any, is enough to confirm nothing shifted. A quick visual check that banners and items still size and bind correctly would be reasonable but shouldn't reveal anything new.